The test suite repeats small helpers across test classes. SignUpTest has its own image(name, width) that writes a tiny PNG, and EditProfileTest builds the same bitmap by hand. The profile-name helpers in BrowseTest and ProfileDetailTest also disagree on output format. Each of these helpers should live in one place so all tests share the same behaviour.

Right now SignUpTest keeps a private image helper. It writes a width by width*16/10 ARGB_8888 PNG into the cache dir and returns a file Uri. It is the only reason the class imports Bitmap and FileOutputStream. EditProfileTest has the same bitmap code inline. ProfileDetailTest joins names into a comma string, while BrowseTest builds a List. Since every one of these classes extends AppTest, I'm moving image into AppTest as a protected method, along with a names(List<UserProfile>) that returns a list with null for the header cell.

In SignUpTest I delete the private copy and its two imports. The calls to image resolve to the inherited method with the same signature and behaviour, so nothing else in the class changes. The dimensions and PNG format must stay exactly as they are, so that existing assertions on picked paths and photos still hold. The existing sign-up tests that upload a photo are what confirm this.